The prompt code still uses unclear type names for dialogs. The builders produce `v.b.k.f` objects, and DialogShower casts to that same type before showing them. Prompt dialogs should use the standard AndroidX AlertDialog type throughout, so the builders and the code that displays their results agree and the code is easier to read.

DialogShower is a function object with two modes, 0 and 1. In either mode it casts its argument to `v.b.k.f`, calls show(), and returns `l.t.a`. For any other mode it throws. The error and confirm dialog builders are switching to MaterialAlertDialogBuilder and will return an androidx AlertDialog from create(). The cast here has to follow that change. If the builders hand out AlertDialog while this class still casts to the old type, the cast could fail at runtime unless the two types are the same class, so I am keeping them consistent. I cast to AlertDialog rather than to plain Dialog so the type matches what the builders declare.

The mode dispatch stays as it is, including the two identical branches and the `throw null` fallback. Only the import and the cast change. Other callers that create or consume `v.b.k.f` probably need the same rename, and I should check for them. A test should build a dialog through each builder, pass it to SHOW and to SHOW_AGAIN, and confirm that it is shown without a ClassCastException.